The web page screen wrongly shows the error state when only a secondary resource fails, such as an image or an embedded frame, while the main page loads fine. After a failure, later successful loads can still count as failed. Links that open in a new window and get handed to the browser also leave behind a web view that is never cleaned up. Errors should reflect only the main page, and that extra view should be released.

On API 23 and up, onReceivedError passes every error to the error handling, including failed subresource requests. One broken image or tracker can put the whole screen into the error state. I will check request.isForMainFrame() in the same condition as the SDK check, so only a main-frame failure counts. The comment notes that handleLoadError can run twice for one failure, so the older path should still cover main-frame errors on its own. The loadError flag is probably set on failure and read in onPageLoadFinished, but nothing resets it when a new load begins. I will clear it in the page-started callback next to the progress and disclaimer reset, so a retry or a new navigation starts clean.

The shouldOverrideUrlLoading that opens the browser, or warns about an unsupported scheme, runs on a view that is probably the temporary one made for a new-window request. After it hands off the URL, nothing destroys that view. I will post view::destroy through mWebView so the destroy runs after the callback returns and not inside it. First I must confirm this client is never attached to mWebView itself, or the main page would be torn down. A test should check that a failed subresource leaves the page shown, that a reload after an error clears the error state, and that the popup view is destroyed.